After Format > Convert To > 2-D Math Input, the caret does not end up after the converted math. This matters most when the math ends in brackets, a fraction or a power. A line such as "1+2; 2*(3+4);" should become 2-D and keep both statements. The caret should then sit after the last part of the converted math, so that pressing Return right away evaluates the line and shows 14. The user should not have to click back into it first.

Today setCaretAfter works out the caret position at once. For a composite item it resolves TreeUtils.lastChildPath against the document and uses that leaf. It puts the caret at the end if the leaf is a TextElement, otherwise at offset 0. The position is fixed before the pending update runs. The empty identifier that the update places after brackets, a fraction or a power does not exist yet at that point. So the position points at a stale or wrong leaf, and the caret is not where Return needs it. Resolving through a path may also fail when a child does not know its parent.

I will keep the same rule but work it out late. I will subclass WmiDefaultPositionUpdateHandler, passing it null, and override updatePosition. The override walks down the last children directly, stops at a composite with no children, and sets the position before calling super. Walking the children avoids path resolution. Separately, FencedRow's constructor needs to set each child's parent to the row, as ExprList does. A test helper should wait, with a time limit, until the caret lands inside a TypesetCell. The new test types "1+2; 2*(3+4);", converts it, presses Enter, and checks that the output contains 14. Existing conversion tests should also go through that helper.